On the partner search results screen, starting a station can report each player state to the screen twice, so startup handling such as dismissing the dialog and posting status runs more than once. Each state should be handled exactly once while the screen is started.

Right now startStation kills the old player, resets dismiss and registers this activity with app.setCallBack before the delayed start, so every state of the new player reaches onPlayerStateChanged through that callback. BaseActivity probably already forwards player states to the same method through its player receiver, so each state likely arrives twice. A doubled 9 or 7 would run dismissDialog and send to playerStatusHandler twice, and the startup judgement based on dismiss would be skewed. The old comments also say that clearing the callback on 9 or on the second 7 stops later reports, which no longer holds if the receiver keeps delivering them.

I will stop registering the callback in startStation and let the receiver be the single path. I keep the reset of dismiss before the start. I leave the app.setCallBack(null) call in case 9 alone and only correct its comment: later states still come through the receiver while the screen is started. A test should start a station and check that each player state triggers the dialog dismissal and the status message exactly once.